The Wi-Fi settings screen tells the main activity to apply a new SSID and password by sending it the bare number 1001. This is hard to read and easy to get out of step with the main activity's handler. The message should be referred to by a meaningful name.

When the user confirms, WifiActivity stores ssidName, newPassword and oldPassword on MainActivity.m_this. It then calls m_handle.sendEmptyMessage(1001), and the handler reads those fields back. The literal 1001 only works if it equals whatever case MainActivity's handler switches on. Its meaning also leaks into the comment above the call, which says "message 1001". MainActivity already names other handler messages, MSG_UPDATE_TIME for example. So I'll send MainActivity.MSG_UPDATE_SSID instead, and the comment will name it too. That constant needs to exist, be accessible from this class, and probably keep the value 1001, so it still matches the handler case. I still need to check that the case in the handler uses the same name.

The rest of the project is replacing similar magic values, such as the default address, port and buffer size, with named constants in HalGlobal and RecordFrames. This change follows that pattern. Behaviour stays the same. The screen stays open until OnErrorEvent reports success. A test should check that confirming the Wi-Fi form still reaches the SSID-update branch of the handler with the three stored values.